In the announcements list fragment, onCreateView keeps the inflated layout in a variable named `rf`, which says nothing about what it holds. Rename it to a clear name so the method is easier to read and consistent with typical fragment code, with no behaviour change.

Right now onCreateView in GGliebiaofrag inflates R.layout.gg_liebiao2 into a local called `rf`. It uses it to find the RecyclerView with id rv1, sets a single-column GridLayoutManager, asks HttpCenUtil.getComData for the "公告" data and sets a GG1RecyAdapter in the callback, then returns `rf`. The only problem is the name: `rf` is opaque, and readers have to work out that it is the fragment's root view. I rename it to `view`, the usual name in fragment code, and update the findViewById call and the return statement.

I keep the scope tight. Passing null as the root to inflate and casting findViewById are outside what this task is about, so I leave them alone. The local is only used inside this method, so nothing else in the project needs to change. There is no new behaviour to pin down with a test. The build compiling and the list showing up as before is enough to check it.